When I tap bet on the double-colour-ball results screen, the pool it picks for the current issue is stored somewhere other than where the number pickers and the other screens look for the current lottery. The picker that opens can end up showing a stale or wrong issue. Tapping bet should hand the picker the matching pool.

Today the bet handler loops over `LotteryData.Q`. When a pool's name is "5" and the current issue's code is "5", it stores the pool in `OpUtil.lottery` and targets `SelectNumberActivity`. For "62" it targets `Select_11X5Activity`. But `Select_SSCActivity` and `JiangXi_11X5Activity` read `OpUtil.currentLottery`, for example for the "期已截止" toast, and the SSC results screen is moving to that same holder. So whatever this screen chooses probably never reaches the picker. I will write to `OpUtil.currentLottery` instead, so every screen shares one source of truth. I still need to check whether `OpUtil.lottery` has any remaining readers before it can go away.

The loop's behaviour otherwise stays the same. If several pools match, the last one wins. If none match, the holder keeps its old value and the intent from `loadData` is left unchanged. A test should tap bet with issue code "5" and check two things: `OpUtil.currentLottery` is the pool named "5", and the intent targets `SelectNumberActivity`. A second test should do the same for "62" and `Select_11X5Activity`.